In the filter market detail screen, the arrow views are looked up with a cast to View that adds nothing, and the network event callback names its integer argument `data` when it holds an error code. Tidy both so the code reads clearly, with no change in behaviour.

In FilterMarketDetailViewActivity, `mArrowLeft` and `mArrowRight` are assigned with `(View)findViewById(...)`. `findViewById` already returns a View (or a generic subtype, on newer SDKs), and the fields are Views, so the cast does nothing except add noise and possibly a lint warning. I am dropping the cast and leaving the click listener wiring alone. In the anonymous NetworkEventListener, `onNetworkEvent(String type, int data)` receives what is probably an error code. I am renaming the parameter to `errorCode` so that whoever reads the handler body knows what the value means.

Renaming a parameter does not affect the override signature, so the interface stays the same. Any uses of `data` inside the method body have to be renamed as well, and I need to check the body for them. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the screen still builds and the arrows and network handling work as before.